In OrganizeParser's list parsing, each OrganizeEntry built from the JSON array sits in a local variable called "homework". That name is misleading: these entries are organizations, not homework. Anyone reading or extending the parser is sent the wrong way. The local should be named for what it actually holds.

Inside the loop over the JSON array, each element becomes an OrganizeEntry. The code fills in id from "z", type from "d", name from "n", creator from "i", logo id from "t", actor from "r" and create time from "k", then adds the entry to lists. The local variable is named "homework", probably a copy-paste leftover from a homework parser. I want to rename it to "entry" so the name matches the type. The same cleanup is going into the diary parsing in SchoolParser ("footMilePost" becomes "diary") and into the active cursor converters ("notice" becomes "active").

This is a pure rename. Every setter call, every JSON key and the add into lists stay exactly as they are, and the method still returns time. The variable is scoped to the loop body, so nothing outside it is affected. No test needs to change. Any existing parse test should keep passing with the same field values.